When the store-enter screen's view is torn down and recreated while the fragment instance survives (for example, returning from the back stack), its LiveData observers pile up. Profile, QR code and logout updates then run more than once or touch a stale view. Each update should be handled once, against the current view only.

In StoreEnterFragment, the observers for bindUserProfileLiveData, qrCodeLiveData and logoutConsumableLiveData are registered after bindViews, using the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and rebuilt, this registration code runs again, but the earlier observers are still attached because the fragment's own lifecycle never reached DESTROYED. So every rebuild adds another set. The profile and QR callbacks then write to textViewName and imageViewQR more than once, and stale observers can still hold the old views. For the logout stream, an extra observer could call mainViewModel.markLogout more than once, depending on how observeAndConsume handles several subscribers; that helper still needs a look.

The fix is to register all three with viewLifecycleOwner, so each observer is removed when the view goes away. Removing observers by hand in onDestroyView would do the same job but is easy to get wrong. A test should recreate the view and check that a single emission updates the name and QR once and calls markLogout only once.